The top screen's view model has field names that do not match what they do. `resetEvent` plays the button sound, `listEvent` opens recommended apps, `dataResetEvent` opens settings, `watchedEvent` opens the list, `loadEvent` shows the all-unlocked toast, and `cursor` counts logo taps. Anyone reading the click listeners or observers is misled. Rename these so each name states its purpose, with no change in behaviour.

Today TopViewModel exposes five EventLiveData fields and an int counter whose names say nothing true about their use. The wiring in TopActivity shows what each one really drives. resetEvent feeds TopSoundObserver, watchedEvent feeds TopListNavObserver, listEvent feeds TopRecommendObserver, dataResetEvent feeds TopSettingsNavObserver, and loadEvent feeds TopToastObserver. The logo coroutine increments cursor until it equals UNLOCK_TAPS, unlocks the locked questions, then fires loadEvent. So I rename them to match their observers: buttonSoundEvent, openListEvent, openRecommendedAppsEvent, openSettingsEvent, allUnlockedEvent and logoTapCount. gameStartEvent and quitEvent already read well and stay as they are.

This is a pure rename. The constructor still creates one fresh EventLiveData per field, and the counter still starts at zero. Because the fields are public and used directly, every caller has to change together. That means the observer registrations in TopActivity, the click listeners (start, clear, reset and probably others) and TopLaunchCoroutine. Doc comments that mention the old names need updating too. I also rename the activity's vm and sound to viewModel and audioPlayer, so the listeners call getViewModel(). The same cleanup fits the list and result view models. A test should check that each click still fires the sound event first and then the right navigation event, and that the toast fires only on the tap that brings the count to UNLOCK_TAPS.